Rename the color constants holder so it reads as a single value type rather than a plural utility: `ColorValues` becomes `ColorValue`. Rename the string-building helper `appendAndBuild` to `appendLast`, which better describes appending a final value and closing character. Update call sites such as BrushStyle so they keep compiling and behave the same.

BrushStyle reads `ColorValues.initMarker` into an unused local and then returns `ColorValues.UNSPECIFIED` from `getUnspecifiedColor`. Its `toString` builds the text "BrushStyle(value=…, alpha=" and hands the StringBuilder, `alpha` and the closing ')' to `HashCombiner.appendAndBuild`. Both referenced names are being renamed at their declarations, so this file needs to follow: `ColorValues` becomes `ColorValue`, and `appendAndBuild` becomes `appendLast`. The reads of `initMarker` and `UNSPECIFIED`, and the arguments passed to the helper, stay exactly the same. I keep the odd unused `initMarker` read. It probably exists to force the constants holder to initialise, so dropping it could change when that happens.

I do not plan type aliases or deprecated forwarding methods. Every caller should move to the new names in one go so that no mixed usage remains. That means I still need to look for other references across the project. A test should check that `getUnspecifiedColor` still returns the UNSPECIFIED constant. It should also check that `toString` still produces the same text, ending in the alpha value followed by ')'.